The main menu tests repeat the costly app startup for a single assertion. A separate test for the avatar's scale type stores credentials, starts the app, sets a location and waits up to 20 seconds for the main menu, all of which the existing menu test already does. The suite should cover the same avatar behaviour without the extra startup, so it runs faster and has less duplicated setup.

MainMenuTest has a test named avatarFillsItsSquareKeepingItsAspect. It stores the "dc" and "pin" values, calls AppRunner.start, locates the device, waits for MainMenu to reach the top of the main menu navigation controller, and then checks only that the ImageView behind menu.imageView uses CENTER_CROP. The earlier test in the file already reaches that same MainMenu through the same wait and goes on to check the car number, area and status labels. Keeping a separate test costs a full app boot, and its only unique content is one assertion.

I plan to put that assertion into the existing test, right after the menu is cast and before the wait for the car number label. The scale type does not depend on loaded data, so checking it early is fine. A short comment will say what it guards. Then I delete the separate test. The other test file is being cleaned up the same way, using its showDemo helper instead of repeated setup. The check itself stays the same: the avatar widget is an ImageView with scale type CENTER_CROP.